The list view models take their "last downloaded id" dependency as a LastIdStore. Everywhere that dependency is wired in, though, it is still called lastDownloadedIdService. That covers the provider fields, the constructor and create parameters, the static inject helper on the common list injector, and the field on CommonNetworkListViewModel. The names describe a service the type no longer is, so readers have to translate between two vocabularies when tracing injection. I'd like the injection code for the contact, newsletter, links and common list view models to name this dependency after the store type consistently. Behaviour should stay exactly the same.

ContactListViewModelImpl_MembersInjector holds three providers: LoaderItemViewModel, LastIdStore and Messenger. The LastIdStore provider is named lastDownloadedIdServiceProvider. The constructor asserts it is non-null and stores it, and create passes it straight through. The field-injection path then delegates to static helpers on CommonNetworkListViewModel_MembersInjector. One of those helpers is injectLastDownloadedIdService, which assigns instance.lastDownloadedIdService from the provider. The type was already LastIdStore, so the only mismatch is naming. The old name suggests a service, while the declared type is a store.

The rename has to be coordinated, because the pieces reference each other by name. In the common injector, the field on CommonNetworkListViewModel becomes lastIdStore. The static helper becomes injectLastIdStore. Both its injectMembers body and its helper body assign to the renamed field. Every subclass injector that calls the helper has to switch to the new name in the same change, or the build breaks. That includes this contact injector, NewsletterListViewModelMembersInjector and LinksListViewModel_MembersInjector. The field itself is declared on CommonNetworkListViewModel, and the view model code reading it needs renaming too. I still need to search for other subclasses, other readers of lastDownloadedIdService, and tests or mocks that set it directly.

A lighter option would be to rename only the private provider fields and parameters and leave the helper and the view-model field alone. That would keep the two vocabularies side by side, which is the problem being fixed. An alias such as a deprecated old-named helper isn't worth keeping either. These injectors only have call sites inside the project, so a clean rename across all of them is simpler.

Nothing about behaviour changes. Parameter order in the constructors and create methods stays loader, store, messenger, plus the extra providers in the newsletter and links injectors. The null assertions still fire only when Java assertions are enabled. The null-instance check still throws the same NullPointerException message. The helpers keep calling get() on each injection, so there is no new caching.

For testing, it is worth pinning down that injecting a ContactListViewModelImpl through create leaves lastIdStore holding the instance the LastIdStore provider returned. The same should hold for the newsletter and links injectors. A check that the null-instance path still throws would guard the unchanged branch.